Paging in the notification list misbehaves when a reply arrives late or fails. If a later page fails to load, the list shows the empty view over items that are already loaded. The next scroll also skips the failed page. A reply can also be handled as "replace" or "append" according to whatever the fragment's flag says when it lands, not what was asked for. Failures should keep loaded items visible, the same page should be retried, and each reply should be applied in the mode it was requested with.

Right now NotificationCallback reads fragment.isFirstPage when the response arrives to decide between setItems and append. That flag belongs to the fragment and can change while the request is in flight. A refresh or a scroll between sending and receiving can make a first-page reply append, or a later-page reply wipe the list. On failure the callback always makes the empty view visible, even with items on screen. It also leaves fragment.page advanced, so the next onMoreAsked probably requests the page after the one that failed. I'll capture page and isFirstPage in the constructor, since the callback is created per request. That ties the mode to the request itself and doesn't depend on reading fragment state later.

On failure, I roll fragment.page back to page - 1, but only when page > 1 and fragment.page still equals the captured page. That way a newer request or a refresh that already moved the counter isn't clobbered. The rollback happens before the recyclerView null check, so it still applies after the view is destroyed. The empty view is shown only when adapter.getItems() is empty. The outbox and inbox callbacks and the outbox view controller need the same treatment. A test should cover three things: a failed page-2 load keeps existing items and requests page 2 again; an in-flight first page resolving after a scroll still replaces the list; and a stale failure doesn't reset a newer page counter.